The folder view implements a drop-target contract that does not match the drag-and-drop interface it is meant to satisfy, so drops on folder items are not handled consistently. FolderV8View needs to follow that interface, with accepting a drop kept separate from handling it, so folder drag-and-drop works again.

Right now FolderV8View implements getDropCount, an empty onDragEnd, and an onDrop that returns boolean. If the current pager and its grid view exist, onDrop calls handleDrop on the grid. It always returns true, even when there is no grid. The DropTarget interface is moving to a different shape: getScope instead of getDropCount, a boolean acceptDrop that decides whether a drop is taken, and a void onDrop that does the work. onDragEnd is no longer part of it. I will rename getDropCount to getScope, still returning 0. I will drop the empty onDragEnd. The always-true answer moves into acceptDrop, and the null-guarded handleDrop call stays in onDrop. This keeps today's behaviour of accepting every drop.

The drag-source side has to change with it. In FolderV8ItemPagerView, onDropped becomes onDropCompleted, and the folder controller's finishDrop call becomes onDragEnd. I should probably check the other DropTarget and DragSource implementations and the drag controller that calls them. A test should confirm that acceptDrop returns true when there is no pager or grid, that onDrop does not fail in that case, and that handleDrop runs when a grid is present.